PlaybackTask no longer compiles against the current definitions of the types it uses. The scroll list widget now lives in another package and is not generic. The app exposes the session user as a property rather than a method. The rate view's progress bar has a different member name. PlaybackTask needs to build again and keep behaving exactly as before for contact lookup, progress updates and list scrolling.

PlaybackTask dispatches on a payload. In the contact branch it gets the session user from SpacesChatsApp.instance, looks up the contact in the local contact table by mailTableNumber and sharedId, and only on a miss hands the callback to ChatApi.fetchContact. In the rate branch it computes a rounded-up percent and writes it to the view's progress bar. At 100 it starts the pulse, and the animating flag keeps that to once per view. The fallback branch casts the payload to a scroll list and calls setSelectionFromTop with first and with second minus paddingTop. The calls and casts no longer match the declarations they target: sessionUser is a property now, the progress bar field is mProgressBar, and ScrollListView is a plain, non-generic class imported from y6. The package name is unclear to me, but the import has to follow where the class is.

I am only renaming references, so the logic stays the same. That means the ceil rounding, the skip of zero progress, the once-only pulse and the padding offset all stay. The cast to ScrollListView has to drop its star projection, because a star projection on a non-generic class would no longer compile. I should still search for other callers of the old ScrollListView import, sessionUser() and progressBar, since those probably break in the same way. A test should check that 1 of 3 gives 34, that reaching 100 triggers the pulse once, and that the scroll call subtracts the list's top padding.